The share dialog still calls its sharing helpers in the old static style, passing the context as the first argument. That covers building the share text, copying it to the clipboard, sending it by email or SMS, and sharing to QQ or WeChat. Nearby code now calls the same helpers as extensions on the context. The share paths should follow that style so the module reads consistently and keeps compiling as the helpers move to receiver form. Every button must behave exactly as it does today.

In ShareDialog's onClick, every branch passes `context` as the leading argument: `meetingShareContent(context, ...)`, `setPrimaryClip(context, ...)`, `doSendEmail`, `doSendSMSTo`, and `meetingShare` for both the QQ and WeChat buttons. The same helpers are moving to extension form on the context. MeetInfoDialog already calls `context.getMeetInfo()` and `context.meetingShareContent(...)`. Other callers are dropping getter and setter calls in favour of Kotlin properties, such as `MeetDataCache.inMeeting` and `JoinMeetActivity.noLogin`. If the old context-first overloads go away, this file stops compiling, so it has to be migrated along with them.

The fix is mechanical. I move `context` to the receiver in each call and keep the remaining arguments in the same order. That includes the WeChat path's extra trailing `4`, which the QQ path does not pass. I could keep thin wrapper functions that take a context so this file stays as it is, but that leaves two spellings for the same helper. It also works against the other callers that are already migrating.

Behaviour has to stay identical. The copy button shows the share_tip2 toast only when `setPrimaryClip` returns true and dismisses the dialog either way. Email still uses `meetInfo.subject` as its title. Every branch still calls `dismiss()`. The best check is a build of the module, plus a quick run through each button: the clipboard toast, the email and SMS intents receiving the same text, and the QQ and WeChat shares still opening.